OperationMode's constructor and setMode each store the OptionPreferences lookup result in a local variable, and that variable is used exactly once. Other classes repeat the same pattern. This adds noise for readers. The code should read more directly, and behaviour should not change.

In the OperationMode constructor, the code looks up OptionPreferences through Lookup.getDefault(), assigns the result to a local named pref, and reads getOperationMode() from it to set currentMode. setMode does the same lookup, then calls setOperationMode with getInstance().getMode() to persist the change. In both places the local is used once and holds no state worth naming. I want to chain the call directly on the lookup result. The order of calls stays the same, and so does the failure mode: if no OptionPreferences is registered, the call still throws a NullPointerException. I could hoist the lookup into a field instead, but that would change when the lookup happens, so I am leaving that alone.

The same single-use-local cleanup applies in the other classes. In the look-and-feel loader, the ocean config colour map can be iterated directly. In PrintUtilities, RepaintManager.currentManager(c) can be called inline. In OceanThemeManager, new Gson() can be created inline in both the file branch and the resource branch. This is a pure refactor. Any existing test that checks that setMode persists the mode, and that the constructor restores it, should still pass without changes.